When I export the database from the Me screen and the copy fails with an I/O error, the app still says "Export Complete". Users then believe they have a backup when they don't. On failure the app should instead show a message saying the export failed.

ExportDatabaseTask does the copy in doInBackground through ImageUtil.copyFile. If that throws IOException, the exception is printed and swallowed, and null is returned. onPostExecute then always shows the "Export Complete" toast, so success and failure look the same to the user. The fix is to carry the outcome from the background thread to the UI thread. I'll add a boolean field on the task, set it in the catch block, and check it in onPostExecute. On failure I show an "Export Failed" toast and return early.

I could change the generic Void result to Boolean and return the status from doInBackground. That is arguably cleaner, but it changes the class signature and execute call sites I'd need to check. A private field is enough, because each AsyncTask instance runs only once. The field is written on the worker thread and read in onPostExecute; I'm relying on AsyncTask's usual handoff for that, which I probably don't need to worry about. A test should force copyFile to throw and check that only the failure toast appears, and that a normal copy still shows "Export Complete".